App-open ads shown on the splash screen are missing from our ad analytics. Banners and full-screen ads report each request, failure, load, impression and click, and their clicks count toward the daily ad limit. The app-open ad does not fully do this: the analytics funnel for the splash ids has gaps, and a click on the app-open ad is neither reported nor counted against the daily limit. App-open ads should report the same funnel and clicks, and should count toward the limit, like every other format, so the numbers are complete and the limit holds.

The MAX listener behind the app-open ad, a0_2 in kind 3, does not report to the tracker. onAdLoaded calls onAdLoaded(null) on a MultiHandler of kind 11 and then hands the ad to the AppOpenSlot. onAdLoadFailed only calls the presenter's update(). onAdDisplayed and onAdClicked just forward to the display listener. Requests for the splash ids probably get logged already, since the waterfall drives them. Loaded, failed, impression and click events never reach AdEventTracker, and nothing calls AdDailyLimit.incrementDailyCount on a click.

I want the tracking in a0_2 itself. It already holds adName and adUnitId, which the tracker needs to build its "name@unit" label. The slot and MultiHandler layers downstream probably do not carry those, so adding the calls there would mean threading the ids through. Failures report error.getCode(), so a no-fill reads as failed:204. The displayed and clicked callbacks are not gated on kind 3, so the new calls run for every kind that uses this listener. I need to confirm that no other kind already reports those events elsewhere, or they will be counted twice. The click also bumps the daily count, the same as other formats.

The test enables all four analytics events and configures a two-step ADID_SPLASH waterfall where only the second unit fills. It then launches the splash, lets it load, and moves on to MainActivity. The home banner logs its own events in between, so the test filters the log to labels that start with ADID_SPLASH@. It asserts the exact ordered sequence: request and failed:204 for the first unit, then request, loaded and impression for the second. It then fires onAdClicked on the listener held by the slot. It asserts one click event under the filled unit's label, and that the daily limit is now reached, which the cloud config probably sets low enough for one click to hit.